The splash screen breaks in several ways. If the remote config gives the user-action count with a space after the colon, the app shows "Sorry!! Something Went Wrong" when it should just store the number. On that error dialog the button labelled "Support" does what "Exit" should do, and the other way round. When the config request fails, the no-internet dialog never appears, so the splash sits there with nothing happening. The screen also needs to build against the current member names of the dialog, app-open and interstitial helpers. Users should see correct values, correct labels and a visible retry prompt.

In the success handler, entry 38 of `appinfo` is read twice: once for USER_ACTION_COUNT and once for SUB_COUNT. Both reads take the text after the first ':' and pass it straight to `Integer.parseInt`. The boolean entries around them call `.trim()` first, but these two do not. A value like " 3" therefore throws NumberFormatException. The surrounding try sends it to the catch, and the catch shows the SP-HTTP-DATA-501 error dialog in place of storing a count. The fix is to trim before parsing in both places, matching the neighbouring lines. I'll shorten the comment so it only says a non-numeric value still lands in the catch. That behaviour is unchanged: text like "abc" still errors and still does not fall back to 2. The default of 2 still applies only when the entry is empty.

In that same catch block, `setConfirmText` gets "Support" and `setCancelText` gets "Exit". The listener attached right after is documented as dismissing the dialog and calling finishAffinity. I still need to check which callback that sits in, but it is probably `onConfirm`, so the confirm button is the one that exits. Swapping the two label strings makes each button say what it does. Changing the callbacks would also work, but it would touch behaviour that is already right. Relabelling is the smaller change.

The `onFailure` path builds its MessageDialog from `getApplicationContext()`. An application context has no window token, so showing a dialog from it most likely throws. The try/catch in that block swallows the exception, and nothing then schedules navigation, so the splash just hangs. Building the dialog with `SplashActivity.this` gives it an activity window, the same way `errorDialog` is already built with `this` in `onCreate`. I'll drop the comment's remark that the splash stays with no navigation scheduled, because that was the consequence of this context bug. The "ignore any exception" behaviour itself stays as it is.

The rest is keeping this file in step with renamed members elsewhere. MessageDialog's view fields become `titleView`, `messageView`, `confirmView` and `cancelView`, replacing `titleText`, `messageText`, `confirmButton` and `cancelButton`. The static `AppOpenManager.isAdShowing` becomes `isShowingAd`. `InterstitialAdManager.adPreferences` becomes `config`. These only compile if the classes actually declare the new names, so I need to confirm that in MessageDialog, AppOpenManager and InterstitialAdManager. I also need to search the project for any other code that still uses the old names. The assignments themselves do not change: the same title, message and button strings, the same visibility, `isShowingAd` reset to false before any ad loads, and `adManager` handed to the interstitial helper before `updateInterstitialId()`.

Some edge cases. Trimming does not help when entry 38 has no ':' at all: `indexOf` returns -1, the whole string is taken, and unless it is a bare number it still goes to the catch. Since both keys read the same entry, they still always end up with the same value.

For tests, I want entry 38 values of "x: 3" and "x:3" to store 3 under both USER_ACTION_COUNT and SUB_COUNT without the error dialog appearing. A non-numeric value should still show the error dialog. On that dialog, the confirm label should read "Exit" and the cancel label "Support". A simulated network failure should show the "Retry" dialog on top of the splash. The offline branch should still show its Exit/Retry dialog through the renamed fields.